Several test classes each read a response body from the test server with their own copy of the same logic: open the URL, read all bytes, close the stream. We want one shared way for tests to fetch a URL's body, so the copies stay in step and new tests can use it.

In ProfileTest, the avatar upload test opens `new URL(avatar).openStream()` in a try-with-resources and compares `readAllBytes()` with the clipped image. `serverPicture()` does the same for the server's `/files/img/avatar.png`. AccountApiTest and MineTabTest repeat the same pattern, and MineTabTest then decodes the bytes as UTF-8. I'll put one `fetch(String url)` helper returning `byte[]` in ApiTestBase, the shared base class. I'm assuming AccountTestBase and HomeTestBase inherit from it, which I still need to confirm. It keeps the try-with-resources so the stream always closes and throws IOException like before. Returning raw bytes rather than a String fits the binary avatar comparisons, and MineTabTest can still decode as UTF-8 itself.

In ProfileTest, both call sites switch to `fetch`, and the `InputStream` and `URL` imports go away. `File` and `Files` stay because other code still uses them. Behaviour doesn't change. The existing assertions on avatar bytes and URL prefix remain the check, so no new test is needed. Compiling all subclasses will show whether any caller is missed.